A few spots in the SspDb database helper use throwaway cursor names such as c1, c2 and cursor1. That makes the methods harder to read, especially where two cursors are open at once and a reader has to track which query each one belongs to. I'd like these cursors to have names that say what they hold: the debtor transaction lookup, the per-customer invoice lookup, and the lambda parameter in the monthly target query. Behaviour must stay exactly the same. This is a readability cleanup only, meant to make later maintenance and review easier.

There are three places where cursor naming hides intent. The first runs "SELECT customer_id, MIN(doc_date) FROM debtor_trans WHERE SIGN < 0 GROUP BY customer_id" into a cursor called c1, walks it into the transInfo map, and closes it. The second keeps an outer cursor c and a second cursor c2 at the same time. For each row of the outer result, c2 is reassigned to the max(inv_code), doc_date query on do_inv_hdr, and both are closed through closeCursors(c, c2) in the finally block. The third passes a lambda to queryForExecute whose parameter is cursor1, although that lambda has only one cursor. None of these names tell a reader which query a cursor holds, and the numbered ones suggest a sibling that doesn't exist or is hard to pick out.

I'll rename them transCursor, invoiceCursor, and plain cursor. In the invoice method I'm leaving the outer cursor as c. It is the main query result and is used throughout the longer body, so renaming it would widen the edit for little gain. Giving the secondary cursor a descriptive name is enough to tell the two apart. The lambda parameter becomes cursor, because it is the only cursor in scope there and needs no qualifier.

I have to rename every use consistently. For transCursor that means getCount, moveToFirst, both getString calls inside the loop, moveToNext, and close. For invoiceCursor it means the declaration initialised to null before the try, the assignment inside the loop, moveToNext, the two getString calls that fill the DoInvHdrModel.CONTENT_URI keys, and the closeCursors call in finally. That last one is easy to miss, and missing it would simply fail to compile. For the lambda, both getString(0) and getFloat(1) need the new name. I should make sure the new names don't shadow anything. I'd expect no other local called transCursor or invoiceCursor in those methods, and no enclosing variable named cursor in the target method, since a lambda parameter can't reuse a local name. I still need to check that, because a clash would be a compile error. The rename doesn't touch how cursors are closed or how results are built.

This is purely a rename, so no new test is needed beyond the existing behaviour. If coverage exists, it should still show that transInfo maps each customer to its earliest negative-sign doc_date. It should show that the inv_code and doc_date entries are filled, or fall back to empty strings when moveToNext fails. It should show that the month-to-target map keeps the last row for a repeated month. A clean compile is the main check.